The slider chart has fallen out of step with the other charts that share its base class. The bar and pie charts now use one common set of names for hit-testing, the category items, font measurement and category labels. The slider chart still uses its own older names, so it no longer lines up with the shared chart code or with the hover handling that looks up the item under the pointer. Please bring the slider chart onto the same vocabulary so that it builds and behaves like its siblings. Drawing, hit-testing and layout should stay exactly as they are now.

Right now SliderChart finds the series under a point in a method called sampleAt. It walks rowBounds, skips null entries, and returns the matching vectorRowTitles entry. It reads the shared category items through columnItems, and it measures text through OptionItem.getHeight() and OptionItem.stringWidth(). Its self-test sets axis labels with setColumnLabel. A field called GUARD appears in many conditions: the grid-mark loop, the marker and label placement, the series drawing and computePlotArea. What that field is for is unclear to me. I only need to know that its value decides the branches it guards.

The sibling charts are moving to one set of names. PieChart's sliceAt and BarChart's findBarAt are both becoming itemAt, and the hover listener now calls chart.itemAt(cur). Pie and bar measure text with metrics.getHeight() and metrics.stringWidth(), read items, and call computePlotArea. The bar chart's demo uses the new shared setter names. So the base class probably now offers itemAt, items, metrics and setCategoryLabel, and probably the field this class calls GUARD under the name flag. If SliderChart keeps sampleAt, it stops overriding anything. The hover code would then call the base itemAt and never reach the slider's own rowBounds lookup. With the other old names, the class probably doesn't compile against the base at all.

The fix is a faithful rename, not a redesign. sampleAt becomes itemAt with the same body. Every use of columnItems becomes items. That covers the first series sharing the x-label items, the x-label loop, the loop that copies a record into samples, the bounds in the demo, and the last-label width adjustment in computePlotArea. GUARD becomes flag everywhere, keeping each negation and each || exactly as it is. setColumnLabel becomes setCategoryLabel in the demo. I also thought about adding a thin sampleAt alias for old callers. But the hover listener is the caller that matters, and it has already moved to itemAt. A leftover alias would only keep the old vocabulary alive. So I'm not adding one.

Text measurement has to change meaning slightly, not just its name. OptionItem.getHeight() and OptionItem.stringWidth() describe an item, not the chart's font. metrics is what the other charts use, so the minimum grid spacing (1.25 times the height), the y-axis label offsets, the x-label baseline and the plot-area shrink all follow the chart's actual font. That is the intended behaviour. If metrics is set up late in the base class, the first layout could hit a null, so I want to check where it gets assigned. The try/catch for a NullPointerException around the last label's width stays as it is. It still covers a null name or a null last item.

I'm carrying the existing conditions across unchanged. One example is the initBounds test that builds rowBounds from vectorRowTitles.length when either the flag is set or the titles are non-null. Another is the "size == 0 then m++" fallback in the grid loop. The label loop still breaks early on the flag, and the x-label anti-stacking check (x - 2 > lastEnd + 2) stays as it is. Any other subclasses or callers that still reach for sampleAt, columnItems or setColumnLabel on a slider chart need a search across the project, since those names probably no longer exist.

A test should pin down three things. First, the hover listener now reaches the slider's own hit-testing: hovering inside a row's bounds returns that row's title. Second, the axis and plot-area layout agree with the chart's font metrics: the label positions and the width taken off for currentMax match metrics.stringWidth. Third, the demo still builds its x-axis labels through setCategoryLabel, with values like 1000, 2000 and so on for each item.